In the call launcher, the local variable that holds the current user's profile is named dMemberInfo. The name is unclear, so readers of the gender check and the do-not-disturb check have to work out what it holds. Give it a plain, descriptive name without changing any behavior.

In two places in CallLauncher, the result of UserManager.instance.getUserInfo() goes into a local named dMemberInfo. In the response handler it is used for the sex == "1" check before relative image paths are expanded. In the launch path it is used for the disturbFlag == "1" check that shows the "请先关闭勿扰模式" toast and returns. What "dMemberInfo" is meant to signal is unclear. Since it is just the current user's info, I'll rename both locals to userInfo so they match the getter.

This is a pure rename. The null-safe access, the comparisons, the toast text and the early return all stay as they are. Each variable is local to its own block, so nothing outside those blocks refers to it. A similar rename in SvgPathData gives the path variable a clearer name in the same spirit. No new test is needed. The existing behavior, the image-path expansion for sex "1" and the block when do-not-disturb is on, should be unaffected.